The voice upload manager has fallen out of step with the shared upload and constants code it depends on. The upload task and the extra constants have been reshaped, so this class no longer lines up with them and the voice queue cannot build or run. I want voice uploads to work against the current APIs again. Queued recordings should upload and be written back into their notes, and missing files should still be cleared from their notes. Cancelling everything should still empty the queue and stop the running upload.

Right now the manager drives `UploadTask` through `stopUpload()`, `setUploadCallback(...)` and an `onComplete(Result)` callback. It tells note-owned attachments apart by comparing `uploadAttachment.getFrom()` with `ExtraConstants.EXTRA_FROM`. The shared code is changing under it: the callback setter is now `setCallback` and the result hook is `onResult`. The video upload manager moves to `setCallback` in the same way. The note origin constant is now `ExtraConstants.FROM_NOTE`, which the new `UploadAttachment` doc names as the example value for `from`. This class has to follow those names, or it will not compile.

I am changing only names and leaving behaviour alone. Inside `onResult` the body stays as it is. A finishing context still returns early without notifying listeners or setting the status to 1. That leaves the entry at 0, so `enqueue()` treats it as still in progress. I won't touch that here. In `cancelAll()` I replace `stopUpload()` with `cancel(true)`. I am assuming the task's cancel path probably covers what stopping used to do, but that needs checking in `UploadTask`. The following `cancel(true)` call is now a plain repeat; I'll check whether it should simply go. The two `FROM_NOTE` comparisons must change together. One is in the success path that writes the attachment into the note. The other is in the missing-file cleanup. If only one changes, the two paths will disagree about which entries belong to notes.

Tests should check four things. `cancelAll()` empties the queue and cancels an active task. A successful `onResult` for a note-origin entry updates that note's attachment with the object id and file type. An entry whose file is gone is removed from its note. Entries whose `from` is not `FROM_NOTE` leave notes untouched.